The dispatch branch that calls the OEM tips companion service's getCompanionTips passes only the continuation and drops the caller's request. Callers should reach the service with their request, so the tips it returns can depend on what was actually asked for.

In the kind 2 branch of this dispatcher, `second` is cast to the continuation type `j.c.e_2` and handed straight to `OemTipsCompanionServiceImpl.getCompanionTips`. The `first` argument is ignored, so whatever the caller sent never reaches the service. Since getCompanionTips is expected to take a `GetCompanionTipsRequest`, I cast `first` to that type and pass it ahead of the continuation. This follows the convention the other branches seem to use, where the leading argument carries the payload and `second` carries the continuation. It also avoids building a default request inside the dispatcher.

If `first` is not a `GetCompanionTipsRequest`, the cast throws ClassCastException. That is the same failure mode the existing continuation cast already accepts. The service signature must take the request first, and I still need to check that every call site routing into kind 2 actually supplies it. A test should invoke kind 2 with a request and confirm that the same instance reaches getCompanionTips along with the continuation.